The order list's goods images, and other screens that show them, go through an image-loading helper and ratio-bitmap accessors whose names no longer match the shared utility API. The code needs to build against the current common utilities again. Images should still show with a one-to-one fallback.

The goods order adapter imports loadImage from the common utils. It passes the first entry of item.image, or null when the list is null, along with RatioBitmapGenerator.instance.getOneToOne(). The shared utilities are probably being moved to Kotlin-style properties and more specific loader names. Other call sites in the project are changing the same way: getOneToOne(), twoToOne() and OneToOne all become properties such as oneToOne, and loadImageWithBitmapFallback is used directly elsewhere.

I import loadImageWithBitmapFallback under the alias loadImage. That keeps the call site and the first-image selection exactly as they are, with no renaming inside the adapter. I switch the ratio argument to the oneToOne property. Behaviour should stay the same, including the null url when there are no images, assuming the fallback helper accepts a null url like the old one; that still needs a look. The check is that the module compiles and that an item with no images shows the one-to-one placeholder bitmap.